The party-wide heal skill in the battle skill menu costs nothing. Any caster can heal every party member even with no mana left, while healing one member charges mana and refuses when the caster can't pay. The party heal should charge the same cost as the single heal, once per cast. When the caster can't afford it, it should show the same refusal message, heal nobody and skip the results popup. Separately, the lines in the party heal results popup sit too close together and don't fill the panel drawn around them, so they should be spaced evenly.

When the selected skill's target field, skillData[...][4], is -2, the confirm handler in BattleSkillScreen goes straight into a loop over Unit.unitCounts[0] party members. For each one it computes a heal from skillData[...][16] plus that member's stats[0] times skillData[...][7], then applies it with addStat(9, ...). After the loop it sets showingGroupPopup and clears pickingTarget. At no point does it look at the caster's stats[13]. As I read it, the single-target branch charges skillData[...][6] plus twice the caster's stats[0]. When that cost is at least stats[13] it sets showingMessage instead of healing. So the party heal is simply a free version of the same skill.

The fix is to give the -2 branch the same gate. I compute the cost with the same formula. I set showingMessage when the cost is greater than or equal to stats[13], which matches the strict "more mana than it costs" rule. Only when the caster can pay do I subtract the cost once, cast back to short. I charge once up front rather than per member, because the skill is a single cast. Per-member charging would also make party size change the price. I can reuse skillTarget as a scratch variable for the cost before it becomes the loop index, which keeps the local variables as they are. The loop condition then also requires that showingMessage is false, so a refused cast heals nobody. showingGroupPopup becomes the negation of showingMessage, so the healing popup doesn't appear on top of the refusal. pickingTarget is still cleared in both cases, so the menu leaves target selection either way.

Edge cases to watch: mana exactly equal to the cost is refused, which is consistent with the single heal. Refusal must leave both the caster's mana and every member's stats[9] untouched. Because healAmounts is filled inside the loop, stale values from an earlier cast could remain, but the popup that reads them isn't shown on refusal.

The popup spacing is a separate drawing bug. The panel height is fontHeight times the count plus 4 times (count minus 1) plus four margins, so each row is meant to take fontHeight plus 4 pixels. The current y offset multiplies only fontHeight by the row index and adds a flat 4, so the rows crowd toward the top of the panel. Multiplying the index by fontHeight plus 4 makes the rows line up with the panel.

A test should cast the party heal with a caster who can't afford it. The menu test can take a case for this: skill 28 on row 3 costs 20 plus 2 times 4. It should assert that showingMessage is set, that the hero's stats[13] stays at its prior value of 18, and that another member's stats[9] stays at 50. Then confirming again should dismiss the message. An affordable cast should still heal everyone and deduct the cost exactly once.